List screens and group view holders choose their item layout by passing bare numbers such as 1, 2 and 5 to setViewVersion. A reader cannot tell which style each number means without tracing the adapter. The wanted outcome is for every caller to state the style by name, so the meaning is plain and typos are less likely.

In the daily question group holder, onListViewInit turns off nested scrolling and calls adapter.setViewVersion(2). A comment is the only thing that says 2 is the daily style and 1 is lite. Callers across the app repeat this pattern. 1 stands for lite, 2 for square, and the quiz actions fragment passes 5 for what is probably a timeline layout. The real meaning lives only in how BaseItemAdapter and the holders read the number, and that still needs a look. I want named constants on BaseItemAdapter: VIEW_VERSION_LITE, VIEW_VERSION_SQUARE and VIEW_VERSION_TIMELINE. I put them there rather than in a separate enum so the int-based setViewVersion and ListFragmentParameter.setViewVersion keep their signatures.

The constants must keep the same values (1, 2 and 5) so behaviour stays the same. Every call site and the comments that cite the numbers change together. Activities that pass ListFragmentParameter need an import for BaseItemAdapter. A test should check that each constant equals its old number and that the daily group still builds square-style inner items.